The gift popup breaks when a gift item is rendered. The count label's text colour is set by parsing an empty colour string, which fails at runtime. The Glide call that loads the gift cover also doesn't build, because it uses an unclear method name. The count should be white on the selected item and the app's main colour otherwise, and the cover should show the flower icon while it loads.

In the item binding, the tv_count colour is set with Color.parseColor(""), once when the item equals selectedItem and once when it doesn't. An empty string isn't a valid colour, so parsing it throws and the adapter can't bind a row. The cover load chains a method named b with R.drawable.icon_fans_flower before into(). That name is unclear and isn't part of Glide's request API. The intent is clearly a placeholder while the cover URL loads, so I'll call placeholder instead.

For the colours I won't put new hex literals in this file. I'll take them from resources: R.color.color_ffffff for the selected item and R.color.color_main otherwise. That matches a segment control that fills the selected segment with the main colour and draws its text in white. I'll read them through context.getResources().getColor. ContextCompat.getColor would avoid the deprecated call, but the existing context reference works fine here. The same empty parseColor pattern shows up elsewhere, so other screens need the same fix. A test should bind a selected item and an unselected one and check the tv_count colours, and also check that the cover shows the flower drawable before the image arrives.